The app-startup handler still relies on our old in-house callback interfaces and reactive wrappers, while the repository, config storage and neighbouring handlers are moving to standard RxJava 2 types. It no longer fits the streams it is plugged into, and it still calls the old analytics event, config-store and retry-helper names. Please bring it in line with the RxJava-based code: same startup behaviour, same namespaces for saving settings, the same 3-attempt retry limit. This way the startup chain builds and behaves like the rest of the migrated repository code.

Today `AppStartupHandler` is one object with several roles, picked by `kind`. It implements our own `ResultCallback`, `ConsumerCallback`, `ActionCallback` and `PairPredicate`. In its settings branch it writes the unified-app preferences. It then builds a result in one of three ways. If the company info reports companies, it saves the settings under "kofekult" through `configSource.save(...).thenReturn(settings)`. If the app is unified and APPLY_ROOT_COMPANY_COLORS_TO_NESTED_COMPANIES is set, it loads the "kofekult" settings and wraps them with a `TaskDispatcher` in a `FlatMappedSingle`. Otherwise it saves under whatever namespace the `NamespaceProvider` reports. The companies branch tracks an analytics event, and the retry predicate delegates to `BaseController.shouldRetry` with a limit of 3.

The neighbouring classes, such as `TokenRefreshFunction`, `RefreshTokenHandler` and `RegisterCallbacks`, are switching to `io.reactivex.functions` interfaces and `Single`. `RegisterCallbacks` already passes an `AppStartupHandler(repo, 6)` into `subscribeSingle` next to RxJava streams. If this class keeps the old interfaces, it is no longer a valid Rx `Function`, `Consumer`, `Action` or `BiPredicate`, and the chain cannot be wired. So I swap the implemented interfaces for `Consumer`, `Function`, `Action` and `BiPredicate` and keep the method bodies' logic as it is.

For the result I use plain `Single` and the standard operators rather than rebuilding thin wrappers around Rx. Saving becomes `insertConfig(...).toSingleDefault(settings)`, which still emits the settings once the write completes. The root-colour path becomes `observeConfig("kofekult").toSingle()` followed by `flatMap(dispatcher)`, so `TaskDispatcher` has to implement the Rx `Function`. I also follow the renamed pieces the other files use: the repository's `dataUpdates` field, the analytics event `onCompaniesFinished`, and `RequestHelper.shouldStopRetrying` for the predicate, keeping the 3-attempt limit.

There are edge cases I still need to check. `toSingle()` on the observed config errors if nothing is emitted, so I need to see what `observeConfig` returns when no "kofekult" settings are stored yet. The old `load` may have behaved differently in that case. The new helper's name reads like the opposite of "should retry". I have to confirm its return value means what `retry(BiPredicate)` expects, where true means try again, or retries could flip. Errors from `insertConfig` still propagate through `toSingleDefault`, which matches a save that fails. Beyond this file, `ConfigDataSource`, `TaskDispatcher`, the analytics class and the repository's field name must all agree with these names.

A test should pin down all three branches. With companies present, settings are inserted under "kofekult" and the same settings object is emitted. For a unified app with the root-colours flag, no insert happens and the result comes through the dispatcher after the root config is read. For a plain app, the insert uses the provider's current namespace. It should also check that the company-info path fires the analytics event and returns the `CompanyInfo` unchanged. Finally, the predicate should give the same retry decisions at the 3-attempt limit as before.